The exit confirmation on the home screen uses the framework's deprecated "yes" and "no" button strings. We want standard OK and Cancel labels instead, so the dialog stops relying on deprecated resources. Behaviour stays the same: confirming closes the screen, cancelling keeps the user there.

Right now `handleBackPressed` builds an `AlertDialog` with the `R.string.exit_message` text. The positive button uses `android.R.string.yes` and calls `activity.finish()`. The negative button uses `android.R.string.no` with a null listener, so it just dismisses the dialog. Those two framework strings are deprecated, and they may not read as a plain Yes/No on every device. I'll use `android.R.string.ok` and `android.R.string.cancel`, which are the usual platform labels for a confirm/dismiss pair. That way I don't have to add app-specific strings and translate them. The `showAboutApp` dialog in the same file already uses `android.R.string.ok`, so this matches it.

The wiring doesn't change: positive still finishes the activity and negative still only dismisses it. I'll update the KDoc so it names OK and Cancel. The `exit_message` wording probably asks a yes/no question, so it needs a look to make sure it still reads naturally with OK and Cancel. A test should check that OK finishes the activity and that Cancel leaves it running.